For protocol sorts 3, 4 and 6, the dispatcher only builds the matching speed-test protocol handler when the incoming packet's third byte is 0x00. If the first packet seen has another value there, no handler exists and packets are mishandled. A handler should exist for these sorts whatever that first byte is.

Today, for protocolSort 3, 6 and 4, the dispatcher creates SpeedTestProtocolM2pDetailed, SpeedTestProtocolM2pZhejiang or SpeedTestProtocolM2p only when dicAnaly_byte[2] equals 0x00, and sets TestType.protocolType at that point. Creation therefore depends on packet content, not on whether a handler already exists. If the stream starts mid-sequence, or the first packet carries a different byte there, delegate stays null. Later code probably dereferences it and fails. Meanwhile a packet that does carry 0x00 builds a fresh handler and throws away the existing one's state.

I am changing the guard to "delegate == null" so the handler is created exactly once, on the first packet for that sort. For sort 4 there is an else-if branch on dicAnaly_byte[2] == 0x01. That branch is now reached only when a delegate already exists, so I still need to check that this keeps its intended meaning. Tests should cover a first packet with a nonzero third byte, which should still produce a delegate and the right protocolType. They should also cover a later 0x00 packet, which should reuse the same instance.